The add-contacts dialog fragment is written against short, unclear names instead of the standard AndroidX dialog fragment and alert-dialog builder. Its base class, the listener callback's parameter type, the default view-model creation extras and every builder call are hard to read. The Cancel button is set by writing straight into the builder's internal parameter fields. I want the fragment written in ordinary, documented library terms, so it reads clearly, builds against the public library API and is safe to maintain. The title, the OK and Cancel buttons and the selected-items callback should behave as they do now.

The fragment extends `o_2`, and `SimpleDialogListener.onDialogPositiveClick` takes an `o_2` as its first argument. `getDefaultViewModelCreationExtras` returns `W.a_2.b` typed as `b_2`. In `onCreateDialog` it builds an `f.o_2` from the activity and calls `k` with the `add_contacts` string. It calls `b` with a multi-choice listener and `g("OK", ...)` with a listener that hands `this` and `selectedItems` to the host. It then casts `builder.b` to `f.k_2` and sets fields `j` to "Cancel" and `k` to null. Finally it calls `a()`, shows the dialog and returns it. From their use, these map to `DialogFragment`, `AlertDialog.Builder`, `setTitle`, `setPositiveButton` and `create`. The return of `getDefaultViewModelCreationExtras` maps to an empty `CreationExtras`.

I express each step in those public names rather than keeping the unclear ones behind aliases. The field pokes into the builder's params are the clearest case. A text of "Cancel" and a null listener is exactly what `setNegativeButton("Cancel", null)` does through the supported API, so the internal cast goes away. For the creation extras I return `CreationExtras.Empty.INSTANCE`, which keeps the meaning of "no extras". The same kind of cleanup seems to be going on elsewhere in the project, for example in the consumer wrapper that now implements `Consumer`.

The multi-choice call is the hard part. The `builder.b(...)` call only passes the listener, and its item array does not appear, so I can't confidently map it to `setMultiChoiceItems`. It keeps its current form with a comment, and it still needs a proper look. `selectedItems` stays the same list object that the click listener updates and the positive callback passes on, not a copy. The `dialog.show()` inside `onCreateDialog` also stays as it is.

Changing the listener's parameter type from `o_2` to `DialogFragment` only names the same class, so it does not break hosts that implement `SimpleDialogListener`. No host's `onDialogPositiveClick` signature needs a different type, and I still have to check which activities attach this fragment. A test should pin down four things. The title comes from `R.string.add_contacts`. OK calls the host with this fragment and the same `selectedItems` instance. Cancel dismisses without calling the host. The default creation extras are empty.